The concern (follow) list callback no longer lines up with the networking callback interface or the activity's pull-to-refresh list. Its overrides use the old method set, it reads the payload through the old response accessor, and it ends refreshing through an unclearly named listView.r() call. The favorite, work and second concern callbacks are being brought in line at the same time. This one should also build against the current APIs and keep its present behaviour: page rollback, record counts, placeholder rows and turning pull-to-load on or off.

Right now ConcernListCallback overrides onFailure(request, error), an unnamed middle method and onStart(request). Each one steps activity.fansPage back when it is above 1 and then calls activity.listView.r(). In onSuccess it takes the bean from response.getData(). It then writes getRecords() into tvCollectTab and tvCollectLabel, fills concernList or resets it to its placeholder entries, and sets pull-to-load from whether getTotal() equals getPage(). The refresh end is called on each branch and once more at the end.

The callback interface appears to have changed shape. The two-argument error hook is now onError, the single-argument hook is onFailure, and the response exposes its payload through getResult(). The activity's refreshable list is now reached as contentList, with a readable onRefreshComplete() where the unclear r() used to be. The sibling callbacks probably need the same renames, so I'll keep their naming consistent with this one. ConcernListCallback2 still uses listView, but with onRefreshComplete(). I need to check that its activity really has that field and that this activity has contentList.

I'm keeping this a rename only. Every handler keeps the same body, so page rollback, placeholder handling and the two setPullLoadEnabled branches stay as they are. I'm not going to restructure the callback or fold the three rollback bodies into a shared helper. That would mix behaviour work into what should be a mechanical migration, and it would make the change harder to compare with the sibling callbacks. The comment about stepping back "on start" becomes stale once onStart is gone, so I should review its wording.

Other places need a look as well: the activity fields, any remaining callers of r() or getData(), and the other list callbacks. A test should check three things. First, an error or failure callback with fansPage above 1 lowers it by one, and at 1 leaves it at 1. Second, a success with rows whose getTotal() equals getPage() turns pull-to-load off, and any other success with rows turns it on. Third, every path ends the refresh on contentList.